After the system re-creates the privacy dialog (for example on rotation or process restore), tapping the accept-terms button dismisses the dialog, but the acceptance is not recorded. Accepting the terms should always register with the hosting start activity, so users are not left in an inconsistent state.

The positive button handler in PrivacyAcceptDialog dismisses the dialog and then calls hostActivity.setPrivacyAccepted(true) inside a try block. hostActivity is a field that is probably assigned only when the dialog is created by our own code. When the framework re-creates the DialogFragment, that field stays null. The call then throws a NullPointerException, the catch only prints the stack trace, and because dismiss already ran, the user sees the dialog close while acceptance is silently lost.

My fix is to fall back to getActivity() when hostActivity is null, but only if that activity is an instance of BaseStartActivity. If it is some other activity or null, the call still throws and the existing catch handles it as before. I am not moving to an onAttach-based assignment here. The dialog still needs a check that a plain cast would skip. A test should re-create the fragment with hostActivity unset, click accept, and verify that setPrivacyAccepted(true) reaches the activity.